Evaluating `(or)` with no arguments in the REPL prints `true`, but an empty `or` should give `false`, the identity for disjunction and the value standard Lisps use. Right now `(or)` and `(and)` both come out `true`, which is wrong and confuses users.

In `library__init`, the library source builds the `or` form as nested `PersistentList` structures. The source position is line 82, column 24, where the inner `(or)` pattern is paired with `Boolean.TRUE`. So the zero-argument case of `or` expands to true. That matches `and`'s empty case but is wrong for disjunction: `or` is true only when some argument is truthy, and with no arguments there is none, so the result should be `false`. The fix is to pair that empty `(or)` clause with `Boolean.FALSE`. I am not redesigning the rule's other clauses. The single-argument and multi-argument expansions that follow are untouched.

The REPL test in `ReplTest` that checks `(and 1 2)`, `(and)`, `(and false 2)`, `(or)`, `(or false 7)` and `(or 5 false)` currently expects `true` for `(or)`. It should now expect `false`, while `(and)` stays `true`. That test pins down both empty identities side by side.